Deleting a category from Settings wipes out the bill currently being made: any items already in the cart vanish. The category, its products and subcategories should update as they do now, but the cart in progress must survive untouched so the cashier does not lose work.

When a category is deleted, the background job removes the row and commits the transaction. Afterwards it calls reset() on the billing manager so the screens reload the category and product lists. That refresh works, but reset() probably also clears the cart and other in-progress bill state, which is far more than a category delete needs. The delete only changes the category and product data, so all I need is a refresh signal. The manager's bumpBillVersion() seems to do that: it lets dependent lists reload without touching cartItems. I could save the cart around reset() and restore it afterwards, but that would be fragile and would hide whatever else reset() clears. The call must still come only after the transaction commits, so the lists never reload old data.

One edge case is a cart line whose product belonged to the deleted category. That product's categoryId becomes null, but the line itself should stay in the cart. In the test, I add the Curd product to the cart before opening the Categories screen and deleting Dairy. The test keeps the existing checks: Milk becomes top-level, Curd loses its category, and Dairy disappears from the list. It also checks that exactly one cart item remains.